The UI test helpers for waiting on text, finding dialogs, tapping text and waiting for messages are split between two helper classes. Test authors have to guess which one holds a given call. These generic screen interactions should sit on the main app driver, so tests read consistently.

In this VipPay test, most steps already go through AppDriver: type, tap, launch. Two generic steps still go through Screens: the success or error dialog check (dialogWith) and waiting for the 299元 upgrade text (waitForText). These helpers are not specific to any screen, so I am moving them onto AppDriver. Screen-specific queries such as showCard and textInRow stay in Screens because they depend on particular layouts. The other tests follow the same rule. tapText, tapInDialog and waitForMessage move to AppDriver. tapRow becomes tapText. waitForTexts folds into a waitForText that takes several strings.

In this file the work is only two dialogWith calls and one waitForText call. The assertions stay the same: the "已完成" row text, and pay.isFinishing() staying false after a wrong code. The tests should still pass unchanged once the helpers move. The old Screens versions probably need removing or redirecting, which I still need to check.